In VocabSyllableTextHelper, the loop that places separator spans between syllable segments uses the cryptic local names `no` and `sep`. Readers can't tell what they hold without tracing the arithmetic. The names should describe the values, and rendering must stay exactly the same.

In the syllable loop, for every segment after the first, the code computes the end offset of the separator as `start + SYLLABLE_SEPARATOR.length()` and stores it in `no`. It picks the separator's colour from the preceding segment's slot in `SYLLABLE_COLORS` and stores it in `sep`. It then attaches an `InnerEmbossSpan` over `start` to `no` with `SPAN_EXCLUSIVE_EXCLUSIVE` and moves `start` forward to `no`. The logic is fine. The trouble is that `no` reads like a negation or a count, and `sep` reads like the separator string, not a colour.

I'll rename them to `separatorEnd` and `separatorColor`, which match the existing comments. I'm renaming in place rather than pulling the block into a helper method, since the block is short and depends on loop state (`start`, `i`). Both are locals scoped to the `if (i > 0)` block, so nothing outside needs to change, including any other use of `start` or `seg`. Behaviour is identical. Any existing span-offset or colour test should still pass unchanged, and there is nothing new to pin down.